The product list presenters and loading listeners take a separate fragment reference type instead of the real ProductListFragment. This leaves the fragment's presenter wiring split across two types and keeps older presenters around. The listeners should accept the fragment itself, so the screen has one consistent contract with its presenters.

Today WeakLoadingListener's constructor takes a ProductListFragmentRef, checks it is not null under the name "_listener", and wraps it in a WeakReference. So the fragment is held weakly, and a pending load does not keep a closed screen alive. The other presenters follow the same pattern: ProductListPresenter, ProductSearchPresenter, CatalogPager and ProductListViewModel. Meanwhile, ProductListFragment is moving its presenter field to LoadingListener and building these classes directly with `this`. That only works if their first parameter accepts the fragment type itself.

So I am retyping the parameter to ProductListFragment from the guinew.productlist package and importing it. I considered keeping the ref type and having the fragment implement it, but there is no reason to keep a separate type any more. The weak-reference wrapping and the null check stay as they are, so lifetime behaviour does not change. Every other constructor site must switch at the same time, or the fragment will not compile. A test should check that the reference clears once the fragment is collected.